Feature gating in the asset screen relies on bare numeric IDs (280 for QR scanning, 283 for asset inventory). These are hard to read and easy to mistype. The checks should refer to named features, matching the rest of the app, so the intent is clear and the IDs live in one place.

Right now AssetMainFragment decides whether to show qrScanRow and inventoryRow by passing 280 and 283 straight into TIFeatureUtility.canViewForFeature. Nothing at the call site says which feature each number means, apart from the nearby comments. The same pattern is being cleaned up across the app: menu checks, the logbook and time card filters, the hazard check in LocationService, tracking settings and the device view all move to named features, TIFeatureEnum entries except for Targa, which uses Constants.Feature.TARGA. This fragment should follow the same convention. Replacing the literals with TIFeatureEnum.QR_SCAN.getId() and TIFeatureEnum.ASSET_INVENTORY.getId() keeps the behaviour and gives each check a name. It needs the TIFeatureEnum import.

The risk is a wrong mapping. I need to confirm that QR_SCAN's id is 280 and ASSET_INVENTORY's is 283 in the enum, or the rows silently appear or disappear for some users. The VISIBLE/GONE branches stay as they are. A test should pin that each row's visibility still follows canViewForFeature for exactly those IDs.